Several course screens (share upload, check-in, leave request, and the homework answer screens) each hand-roll the same form POST: show a loading dialog, send with xUtils, dismiss the dialog, parse the JSON, check code == 1, toast the server's msg otherwise, and toast "网络通讯故障！" on network failure. The copies are identical apart from the endpoint, the loading text and what happens on success. This makes the screens noisy and easy to let drift apart. The submit behaviour should be defined once and shared. What each user sees must stay exactly the same.

Right now the share-upload screen builds its RequestParams and then calls new HttpUtils().send with POST to mBaseApiUrl plus "/api/curriculum/course/sharePost". It uses an anonymous RequestCallBack. On success it dismisses the dialog and parses info.result as a JSONObject. If code is 1 it sets KechengXiangTwoActivity.isscfx, toasts "分享成功" and finishes. Otherwise it toasts the msg field, and a JSONException is only printed. On failure it dismisses the dialog and toasts "网络通讯故障！". The check-in, leave request and homework screens repeat this block word for word. Only the path, the loading message and the success actions differ.

Since every one of these activities already extends BaseActivity, I'll put a postForm helper there. It takes the relative path, the params, the loading text and a Runnable for the success branch. The Runnable is the only part that varies. A richer callback interface could expose the parsed JSON or the failure, but none of these callers use either, so a plain Runnable is enough. The base helper has to keep the current semantics. It must dismiss the dialog on both success and failure, treat only code == 1 as success, toast msg otherwise, and print parse errors without crashing. It must also prefix mBaseApiUrl.

Each caller then drops its HttpUtils, HttpException, ResponseInfo, RequestCallBack, HttpRequest and JSON imports, but keeps RequestParams. A file that still parses JSON elsewhere, like the multiple-choice homework screen, keeps its JSONObject import. A test should pin down the flag being set, the success toast and finish() on code 1. It should also check that the server msg is toasted on other codes and the network toast appears on failure, with the dialog dismissed every time.